SubscriptionStatus.getEntries(), like the entries accessor on many other enums in the library, returns a ResultHolder built by a view-layer helper, not a typed list of the enum's constants. Callers lose type information, and the data layer depends on a UI utility. getEntries() should return a properly typed, read-only list of the constants, in declaration order.

Today SubscriptionStatus keeps one static entries field. It is built from values() through ViewHelpers.createEnumEntries and exposed as a ResultHolder. That type says nothing about the element type, and it ties a data-package enum to app.view.util. ConsentStatus already declares its field as EnumEntries<ConsentStatus> while still calling ViewHelpers.createEnumEntries, so that helper can apparently yield a typed result. I'll build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<SubscriptionStatus>. That drops the ViewHelpers and ResultHolder imports.

The same edit applies to Category, BookmarkType, ResolvedState, InvoiceType, SapSyncStatus, the marketing enums, ImageDownloaderStatus and SubscriptionErrorStatus. Callers that took a ResultHolder still need a look, since their declared types probably have to change. The list is still built once, at class initialization, from values() in declaration order. A test should check that getEntries() equals the values() order and returns the same instance on every call.